The pick-up order fragment drives its pull-to-refresh list through single-letter calls on SmartRefreshLayout whose meaning is unclear. Nobody can tell which one ends loading, which registers a listener, or which toggles the no-more-data footer. This makes the paging and refresh logic hard to review and risky to change. The calls should read as the library's descriptive API, and the refresh, load-more and end-of-list behaviour must stay exactly as it is. The sibling list fragments need the same treatment.

Today finishReflushView asks refreshView.y() and, if true, calls l(); otherwise it asks z() and calls q(). Setup wires the fragment in with I(this) and H(this). The page observer calls G(false) when page.hasNext is true and G(true) when it is false. onRefresh calls D(true) before asking the view model for data again. The same patterns appear in the seller, buyer, card and outbound fragments, always alongside the refresh and load-more callbacks. From that usage, y/l are the loading pair, z/q are the refreshing pair, I and H are the refresh and load-more listener setters, G is the no-more-data flag, and D enables auto load-more. I'll map each call to isLoading/finishLoadMore, isRefreshing/finishRefresh, setOnRefreshListener/setOnLoadMoreListener, setNoMoreData and setEnableAutoLoadMore, and make the same change in every sibling fragment so they stay consistent.

I'll keep the logic as it is. The loading check still comes before the refreshing check, and only one branch runs. Registration order doesn't matter because each setter is independent. I could collapse the hasNext if/else into setNoMoreData(!hasNext), as the contract fragments do, but I'm leaving the branches alone to keep this a pure renaming. The project should be checked for any remaining single-letter calls on the layout. Manual checks should confirm four things: pull-to-refresh stops its spinner, load-more stops its footer, the no-more-data state appears when hasNext is false, and a fresh refresh turns auto load-more back on.